The forgot-password screen has three problems. It talks to the server over plain HTTP. Its generated one-time codes can never contain the digit 9. If the user asks for a password more than once, the SMS text keeps old codes tacked onto the new one. The requests should go over HTTPS, codes should use every digit, and each message should carry only the current code.

Right now ForgotPassword builds its three endpoint strings (url2, url3 and the getpassword url) with an http scheme. I'm switching each of them to https, the same way the login and register screens are being moved. The OTP loop runs six times and prepends String.valueOf(r.nextInt(9)) each pass. nextInt(9) only returns 0 through 8, so 9 never shows up. Changing the bound to 10 fixes that, and RegisterActivity needs the same fix in its own loop.

The message bug comes from msg1 being a field initialised to "Enter this OTP" and then updated with msg1 = msg1 + otp. Every tap on getpass appends another code to whatever is already there. I could reset the field before the request, but building the string fresh from the literal at the point of use is simpler and can't drift. I'm keeping the text exactly as the field declares it, with no trailing space, so the message reads the same as before. A test should check two things. First, a second request produces a message with exactly one six-digit code. Second, over many draws, every digit from 0 to 9 appears.